The subject-data helpers have unclear names, and their chapter lists are raw Lists with no element type. The bullet composable should be renamed, and the two tier lists should declare String elements. That way callers such as the tip card and plan card read cleanly and iterate type-safely.

Right now SubjectData exposes tierOneSubjects and tierTwoSubjects as raw List fields. The static initializer fills them with string arrays, yet callers have to treat their elements as untyped. The bullet composable is named BulletLine, which is wordier than the surrounding naming the app is moving toward. Declaring the fields as List<String> costs nothing, because the initializer already supplies only strings. It also lets the plan card's for-each loops over the chapter lines take String directly. I'm keeping the body and the restart-group behaviour of the composable as they are and only renaming it to Bullet.

The rename affects every call site. TipCard's g method calls SubjectData.BulletLine and must switch to Bullet. The plan card now iterates tierOneSubjects and tierTwoSubjects instead of the old chapter-list names. Any other callers of BulletLine probably need the same update, and I'll have to check for them. A test should confirm that both tier lists still hold the same strings in the same order, and that the tip card still draws its bullet.